The photo editor's banner ad callback no longer matches the ad callback interface it implements. Its methods are still named `onResult` and `logClick`, while the interface now expects `onAdLoaded` and `onAdError`, so the ad outcomes never reach the editor as overrides. The code that shows the banner also uses a layout-params type and a banner field that don't line up with the editor's ConstraintLayout. When an ad load ends, the editor should show its banner and keep the content laid out above it.

`PhotoEditorCallback` implements `ViewAdCallback`, but its `@Override` methods use the old names. Other implementers, such as the gallery callback, already override `onAdLoaded(Object)` and `onAdError(String)`, so I rename the two methods to match and keep their bodies as they are. In the type 0 branch I keep the existing unchecked cast of `target` to `PhotoEditorActivity`; it still throws if a different object is passed. That branch reaches the banner through the `bannerAdView` field and anchors the content through a `ConstraintParams` type with an `anchorId` field. The editor's content sits in a ConstraintLayout, so I switch to `ConstraintLayout.LayoutParams` and set `bottomToTop` to `R.id.editor_bannerAd`. That constraint is what actually places the content above the banner.

I look the banner up with `findViewById(R.id.editor_bannerAd)` rather than add a field. The id is already the anchor target, so one id serves both jobs. If the layout ever drops that id, the lookup returns null and this call fails, which I still need to check against the layout. The cast also assumes `contentLayout`'s parent is a ConstraintLayout. The params must still be set back on the view, because changing the object alone does not trigger a relayout.

A test should run the callback with type 0 against the editor and check two things: the banner view ends up `VISIBLE`, and `contentLayout`'s params have `bottomToTop` equal to the banner id.